The StartApp interstitial sometimes shows on app launch or exit at the wrong times. Whenever a certain flag is on, the decision ignores the configured launch and exit delays. The ad should appear only on every Nth launch or exit, as those delays intend.

Right now canShowStartAppInterstitialAdOnLaunch takes getAppLaunchedValue() modulo getStartAppInappDelay(). canShowStartAppInterstitialAdOnExit does the same with getAppExitedValue() and getStartAppExitAppDelay(). When `flag` is set, both methods return whether the remainder's lowest bit is set instead of whether it is zero. So with the flag on, the ad shows on any count leaving an odd remainder, and never when the remainder is zero. That turns "every Nth time" into roughly every other time, and it misses the very counts the delay is meant to pick. I'm dropping the flag branch in both methods so only remainder == 0 decides. I'm not keeping a flag-aware variant, because no parity rule matches the delay semantics. What `flag` still controls elsewhere needs a look.

Edge cases: a delay of zero would still throw on the modulo. That is unchanged, and guarding it is separate work. A negative counter gives a negative remainder, but the zero check still holds. Tests should pin, with the flag both on and off, that only multiples of the delay return true for launch and for exit.